When the cart list response contains a null entry inside a group's product list, the shopping cart screen should skip it and still show the valid products. Today this case is untested. A regression check is wanted so that one malformed entry from the server cannot break the cart for the user.

The only change is a new test in CommerceJobsTest, so I am pinning down behaviour rather than editing the cart code. The test stubs "cart/v1/list" through TestServer. The response has one valid group whose productVoList holds a real product (prid 101, title "Math", currPrice 5000, checked) followed by a JSON null. Whether the adapter already filters nulls or would fail on them still needs a look in the cart parsing and adapter code. The test states the intended outcome either way.

I open the cart the way the app does: ActivityNavigator.openShopCardForResult from a plain Activity, then build ShopCardActivity from the intent it started. The test waits with TestServer.await until the recycler_view adapter reports exactly one item. It then checks that the first row's texts contain " Math", with the leading space, matching how the existing tests read row text. Counting exactly one row shows that the null is neither drawn as a blank row nor left to crash the adapter.